The static dismissDialog() on the cancel-order refund dialog does not reliably close the dialog that is actually on screen. Also, a real name or cancel reason made only of spaces passes validation, while the account field already rejects that. Both should work correctly.

dismissDialog() dismisses whatever the static mDialog points to, and its comment says that is the instance created by show(). An instance the framework rebuilds, for example after a configuration change, never goes through show(). So mDialog is probably unset or points to a stale fragment, and the call does nothing useful. I'll assign mDialog = this in onCreateView, right after the fields are bound and before setData(). Then the static always tracks the instance whose view exists, and I'll reword the comment to say so. I still need to check whether show() also assigns the field. If it does, the two assignments agree.

The submit click check trims edit_account but not edit_name or edit_cancel_reason. Whitespace-only input in those two fields gets through to the request. I'll trim all three the same way, so the existing toast "帐号或真实姓名或取消理由不能为空" covers them. Tests should pin down two things. First, that dismissDialog() closes a recreated dialog. Second, that whitespace-only name or reason shows the toast instead of submitting.